The payment web view crashes in two situations. One is when the payment callback URL has no `response_of_payment` parameter. The other is when a finished download tries to open its file after the user has left the screen. Both should fail quietly instead of crashing the app.

When the redirect URL is intercepted, the code reads `response_of_payment` with `uri.getQueryParameter` and passes it straight to `new JSONObject(...)`. If the parameter is missing, that value is null. Parsing null probably throws a NullPointerException rather than a JSONException, so the surrounding catch, which probably only expects JSON errors, does not handle it. If I substitute an empty string when the value is null, the parse fails with an ordinary JSONException and goes down the existing error path. I prefer this to a separate null branch because it keeps a single failure path and leaves the parse for valid responses unchanged.

`openDownloadedFile` calls `requireActivity()`, which throws IllegalStateException if the fragment is no longer attached. That can happen when a download finishes after the user navigates away. Returning early when `!isAdded()` skips opening the file in that case. A detached fragment cannot start a viewer anyway, so this is the right behaviour.

Tests should cover two things. First, a callback URL without the parameter should reach the existing error handling rather than crash. Second, calling `openDownloadedFile` on a detached fragment should do nothing.